The in-meeting sharing screen does not show meeting event banners over its panel, unlike the other meeting screens. It also fails to report which share tab page the user first sees, because the instruction's tab listener only reports later tab changes. The fragment calls helpers it never defines, so it probably does not build. Banners should appear on this screen, and the initial page (pairing or browser) should be reported.

In InMeetingSharingFragment, onActivityCreated calls setUpSharing(), but nothing in this class defines it. A call to onSharingInfoShown() from the sharing-info path probably has the same gap, which I still need to confirm. I'll define setUpSharing to call showBanner with a new BannerController(387), a fresh BannerFragment, the fragment's root view cast to ViewGroup, and childFragmentManager. That matches how banners appear on the other meeting screens, so I follow it rather than building a separate banner host here. I'll check that showBanner comes from BaseShareFragment with that signature. The meaning of 387 is unclear, and I'll check it against the other callers. requireView() is non-null by onActivityCreated, but the cast assumes the root layout is a ViewGroup.

For reporting, the tab listener only fires on changes, so the first page is never sent. onSharingInfoShown takes getPairCodeController(). If that is null it returns quietly. Otherwise it calls shareController.setTabPage with SSTP_DESKTOP_APP when isProximityShareAvailable() is true, and SSTP_BROWSER_APP when it is not. I add imports for ViewGroup, BannerController and BannerFragment. Tests should check that the banner attaches to the root view when the activity is created. They should also check that exactly one initial page is reported for each proximity state, and that nothing is reported when there is no instruction controller.